The parcel tracking screen has several gaps. When the top page's inquiry opens it with a slip number (intent extra "slip_number"), the number is ignored and the user must type it again. It should fill the input and search at once, but not again after the activity is recreated. A slip entered with different separators or digit forms is not caught as a duplicate of one already listed. Updating the footer caption can fail before the list has laid out. On devices needing no camera permission, the QR button should open the inquiry barcode reader.

Today onCreate builds the list, adds a header and footer, wires the save button and the about link, and stops there. It never reads the launching intent. So a slip number passed from the top page is lost. I want to read the "slip_number" extra and, when present, put it in searchWindow and call startSearch with it. I only do this when savedInstanceState is null. Otherwise a rotation or process restore would run the search again and could add the same slip a second time. I also fill the input rather than only searching, so the user can see what was looked up.

The footer caption is found with the activity's findViewById. But the footer view joins the ListView's hierarchy only when the list lays out, so a lookup before then can return null and crash at setText. This update code can run early, for example right after an auto-search from the intent. So I keep a reference to the inflated footer and look up footer_caption inside it. That works whatever the layout state. Searching from resultArea would have the same timing problem, so holding the view is the simpler fix.

isDuplicate normalizes each stored entry's destinationAddress with PhoneNumberFormatter.normalizeDigits but compares it against the raw input. A number typed with hyphens, or in a different digit form, never matches its normalized stored copy. I normalize the input the same way. Normalizing the stored side alone is what the old comment described, and that half-measure is exactly the bug. The comment needs to say that both sides are normalized now.

For the QR button, the branch that needs no runtime permission opens the reader through openQrCodeReader. I route it to startInquiryBarcodeReaderActivity with request code 8101 and false. That way this branch opens the inquiry barcode reader the top page also uses. I still need to check that continueWithPermission's granted path, reached through request code 257, opens the same reader. I also need to check that 8101 is handled in onActivityResult, or scans will be dropped. The save handler's isLogin call becomes isLoggedIn, which probably follows a rename in the base activity; I need to confirm that before building. The InputSlipNoView and TrackingResultAdapter this screen uses are being added alongside it, so their APIs must match: setSlipNumber, eventListener, results.

Tests should check several things. An intent carrying "slip_number" fills the field and starts exactly one search, and a recreated activity does not search again. A slip typed with separators is reported as a duplicate of its stored form. The footer caption switches between tracking_tutorial and empty_result without crashing before the first layout. On a device needing no permission, the QR button launches the inquiry reader with code 8101.